The horizontal sticky RecyclerView layout calls its nested-scrolling parent helper through unclear single-letter methods and builds the helper with no owning view. That does not match the real AndroidX API. It should use the standard AndroidX nested-scrolling calls, so it compiles and tracks nested scroll state correctly.

Right now StickyRecyclerViewLayout builds its NestedScrollingParentHelper with no arguments. In onNestedScrollAccepted it calls scrollingHelper.a(axes), and in onStopNestedScroll it calls scrollingHelper.b(). The AndroidX helper has no such members. Its constructor takes the parent ViewGroup, and it offers onNestedScrollAccepted(child, target, axes) and onStopNestedScroll(child). So I pass `this` to the constructor and forward the callback arguments unchanged. I don't try to reimplement axis tracking by hand, because the helper already records the axes that getNestedScrollAxes reports. The snap-back in onStopNestedScroll still starts a ScrollBackAnimation when getScrollX differs from hintWidth.

The same renaming runs through the other classes. For example, DiscoverDragLayout moves to NestedScrollingParent2 and ViewCompat, and the rest of the project's nested-scroll and RecyclerView call sites probably need the same check. A test should confirm that after a horizontal nested scroll is accepted, the reported nested axes are horizontal, that they reset after the scroll stops, and that the scroll-back animation still triggers.